In the stock list, rows are recycled. When a product has no seller, or has no images, the row keeps showing the shop name and picture from whatever product was bound to that view before. Users then see a product paired with the wrong shop or the wrong photo. A row with no seller or no image should show no shop name and no picture, never stale content.

In StockAdapter's convert, the shop name is set only when getAutoSeller() is non-null. The image is loaded through GlideUtils.loadRound only when getImgList() is non-null and has at least one entry. The comment says it outright: otherwise those views are not touched. Because BaseQuickAdapter recycles view holders, an untouched item_shopname or item_img keeps what the previous item put there. The item_more visibility already gets reset on every bind for this same reason, so the fix fits the existing pattern: every conditional write needs an else branch that resets the view.

For the name, setting an empty string is enough. For the image, writing null into the ImageView is not enough, because a Glide request started for the previous item could still finish and put its bitmap back. Glide.with(mContext).clear on the view cancels any pending request and clears the drawable, so I'm importing Glide directly instead of adding a helper to GlideUtils. The comment needs updating to say the views are cleared.

A test should bind a row with a seller and an image, rebind the same holder with a null seller and an empty or null image list, and check that the name is empty and no drawable appears, even after the first load would have completed.